Layout resources across the project are referenced through `R.layout_2` rather than the standard `R.layout`. That nested class is not where Android puts layout IDs, so the activities, fragments, adapters and binding classes that use it point at something unclear and probably do not compile. Every layout reference should go through the normal `R.layout` class so the app builds and inflates its screens again.

In CompositionCommentActivity, `setLayoutID` returns `R.layout_2.ev_activity_composition_comment`. The BRV setup registers `Sentence` and `Comment` item types with `R.layout_2.ev_item_sentence_title` and `R.layout_2.ev_item_sentence_sub`, and `onBind` switches on `itemViewType` against those same constants. Android generates layout IDs under `R.layout`, so `layout_2` is an odd name I can't account for and should not be relied on. The fix is to point every reference at `R.layout.<name>` and keep the resource names as they are. A compatibility alias or wrapper class would only keep the confusing name around.

The `addType` registrations and the `when` branches in `onBind` must name the same constants, or rows would register one ID and fail to match in binding. So I change both sides together. The same rename is needed in many other places: register, vocab, guide and paper screens, fragments, `WrongQuesAdapter`, `GrammarListProvider`, and the binding classes (`EvItemSentenceSubBinding`, `EvItemSentenceTitleBinding`, `EvActivityCompositionCommentBinding`), whose `inflate` and `bind` calls pass the layout ID. Some references are qualified, such as `com.zenreren.login.R`, and they keep their module's `R`. A project-wide search for `layout_2` should come back empty afterwards. The check is that the project compiles and that the composition comment list inflates its title rows and comment sub-rows with the right views.